The picture tests in the notes editor carry their own copy of the "wait for queued database writes" step. It is the same latch-on-the-database-worker code that the activity tests use. The two copies can drift apart. The picture tests should use one shared wait that behaves the same everywhere, so a change to how tests sync with the database worker happens in one place.

Today the `idle()` method in `NotePicturesTest` runs a loop of at least 120 frames, and keeps going while `detail().isImageLoading()` is true. On each frame it queues a `Runnable` through `NotesDatabaseUtil.updateData` that counts down a `CountDownLatch`. It asserts that the latch releases within 5 seconds, sleeps 2 ms, and continues. `NotesActivityTest.idle()` has the same latch block inline. I am pulling that block into a package-private static `awaitDatabaseQueue()` on `NotesActivityTest` so both test classes can call it. A copy-paste helper in each class would leave the duplication in place, and a separate utility class is more than one small method needs.

In the picture test, the frame loop calls `NotesActivityTest.awaitDatabaseQueue()` and no longer builds its own latch. The `try` now covers only `Thread.sleep(2)`, which still needs its `InterruptedException` handling. With that, the imports for `NotesDatabaseUtil`, `CountDownLatch` and `TimeUnit` go unused and come out. Behaviour should stay the same: the same 5-second timeout and assertion, once per frame. The existing picture tests should pass unchanged, and a stalled database worker should still fail through that assertion.